Every manager test sets up its in-memory H2 database in the same way. It sets the bssv.jdbc.url system property by hand to a per-test database name and then opens a schema-initialised connection. That boilerplate is copied into each test class, so it is easy to get wrong and hard to change in one place. Tests should get a named, ready-to-seed database with one clear call.

Right now each @BeforeAll method calls System.setProperty("bssv.jdbc.url", "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1") and then Database.open(true) before inserting fixture rows. The JobCostManagerTest uses jp510000, and the other manager tests use their own names. The URL template and the open flag are repeated everywhere, and the tests depend on the detail that Database reads a system property. I'll add one shared test helper in oracle.e1.bssv, Fixtures.database(name). It builds the same H2 URL, sets the property and returns the open connection. Each test then passes only its database name, and the Database import can go where nothing else uses it.

The tests keep their existing names so each class still gets its own database. DB_CLOSE_DELAY=-1 must stay in the URL so the data survives after the seeding connection closes. The helper has to set the property before it opens the connection, because the code under test probably reads the same property later. A test should check that the seeded rows are visible through the service calls, as they already are.